Robolectric tests that share the SDK's process-wide singletons leak background work into each other. The reset between tests only nulls fields and clears maps. Anything an earlier test started keeps running and can land in the next test and make it flaky: the SDK's serial queue, its timer queue, the thread pools of the sensor manager, the sensor and the database managers, and AsyncTask cloud calls. The reset should first let that work finish or stop it, and it should fail loudly if it can't. That way every test starts from a quiet SDK.

Today resetSingletons in SensorTestBase walks LKLumoKitMgr's fields ("state", "sensorMgr", "owner", "password" and the two DB managers) and sets them to null. It also nulls LocalBroadcastManager's and LKDataSource's instances and clears the "instances" maps of LKAggregateDBManager and LKActivityDBManager. That drops references, but the objects' executors keep their threads. A task queued by test A can still run while test B holds new singletons, write into B's state or broadcast into it, and fail in a place unrelated to its cause.

So before the nulling I want the background work to end. The serial queue ("serialExecutorQueue" on LKLumoKitMgr) holds ordered SDK work that should finish rather than be cut off, so I wait for it to go idle. I poll its active count and queue, sleeping 10 ms up to 2000 times, then assert it is empty. The timerQueue is different. It repeats scheduled work and never becomes idle, so I shut it down and await termination. The LKLumoKitMgr singleton itself survives the reset, so I then put a fresh ScheduledThreadPoolExecutor(2) into that field. It has the same shape the SDK builds, so later tests still have a working timer. AsyncTask.THREAD_POOL_EXECUTOR is shared by the whole process and must not be shut down, so I only wait for it to go idle. That covers cloud calls in flight.

For the sensor manager (s_instance), its sensor field and every live DB manager in the instances maps, I don't want to hard-code field names. Those classes may hold several pools and may gain more. A helper scans each owner's declared, non-static fields whose type is an ExecutorService, shuts them all down, and then awaits each for 20 s. Static fields are left alone because they outlive the instance and would break the next test. Shutting everything down before waiting avoids serial 20 s waits. Null owners are skipped, since the sensor manager's sensor may never have been created. The serial queue is drained before the owners' pools are stopped, and AsyncTask is drained after. That way work which hands off between them settles.

The app module needs the same treatment for its screens, whose activities and fragments own pools too. So the helper must be public. AppTestBase can then record activities through lifecycle callbacks and stop their pools and their fragments' pools in an @After. LKTestSupport.init should call resetSingletons on the first join of a test, which it can detect because the kit's context is not the current Robolectric application. Since it now throws more than reflection errors, the signature widens to Exception, and init wraps it in an AssertionError. A small get helper also replaces the inline Field code used to clear the DB maps.

Edge cases: getDeclaredFields only sees the concrete class, so pools declared in a superclass are missed. The same holds for fields typed as plain Executor. I accept that for now, but it's worth checking those classes. The reset fails a test with a clear message when a pool doesn't stop, rather than hanging.

A test should pin down three things. After the reset, a task queued on the old timer or sensor pool does not run. The new timerQueue still accepts scheduled work. A second test's broadcasts are not received by receivers from the first.